The daily sign-in promotion screens have no view model that the app can hand out. The lobby's view model registry has no entry for the sign-in promotion, so asking for it by class fails. Users cannot open the sign-in reward pages until the app can build that view model with its sign-in detail, apply, commit, mission progress and restart operations.

Right now `lobbyViewModels` maps view model class names to `Provider`s. The last entry builds `AutoPromotionViewModel` from `context` and a set of use cases that all share `promotionRepository`. The sign-in promotion view model has no key in this map, so the factory has nothing to create when the new sign-in fragments ask for it. I'll add one more entry keyed by `SignPromotionViewModel::class.java.name`, using the same pattern: take `promotionRepository` once, then pass `context` plus `SignDetailUseCase`, `ApplySignUseCase`, `CommitSignUseCase`, `MissionProgressUseCase` and `SignRestartUseCase`, each built over that service. Doing it the same way as the neighbouring entries keeps every promotion use case on one repository, so I don't need separate wiring.

The argument order has to match the constructor exactly, and I still need to check that `ApplySignUseCase` and `CommitSignUseCase` are imported. The fragment injectors and the renamed rule-view flags are changing elsewhere. `SignRuleExplanationView` uses `!!` on `isSigning`, `isPending` and `isActive`, so the view model probably has to seed all three. A test should check that the map resolves this key and that the provider returns a working instance with those flags set.